The scripted play host accepts tap, drag, hold, back, wait, shot and quit, but a script has no way to send the game to the background and bring it back. We want scripts able to pause and resume the activity, so lifecycle handling can be exercised the way a phone would.

PlayHost reads one command per line from the file named by the "play" system property, or from standard input when that is "-", and runs each against the started game. It switches on the command word: "back" calls back(), "wait" calls idle with the parsed milliseconds, and so on. Nothing reaches the activity lifecycle, even though GameHost already holds an ActivityController for GameActivity. So I add two argument-free commands, "pause" and "resume", that call controller.pause() and controller.resume() directly. I am not building a combined background step, because keeping them separate lets a script wait or take a shot between the two. I also list them in the class comment next to the other commands.

An edge case is pausing twice, or resuming without a pause. That is left to the controller, and I should check how it behaves. The host's screen is moving to 1280 x 720 at the same time, which is why the StartTest tile width expectation becomes 65. A test should pin down a script that runs pause, wait, resume and then a tap, and check the game still responds afterward.